In the spherical coordinates form, typing a lone "." or "-" into one bound field while the paired field holds a value breaks the range check. The comparison throws instead of validating, so the form does not show its usual error state or alert. Partial input in either field of a pair should be tolerated and compared sensibly.

The range validators in SphericalCoordinatesForm already normalize the value being edited, itemNewValue: "." becomes "0." and "-" becomes "-0" before Double.parseDouble runs. The other operand, value, which probably comes from the paired field, is parsed raw. If that field currently holds just "." or "-", which is a normal state mid-typing, Double.parseDouble(value) throws a NumberFormatException. So the comparison and the error marking via formFieldSet.setControlGroupType and sphericalCoordinatesAlert never happen.

The fix is to give value the same normalization right after itemNewValue's. I'll do this in all three comparison sites: the "greater than" check, the "less than" check, and the longitude check, which also passes value into FormValidator.isValidLongitudeRange. A shared helper would be tidier, but matching the existing inline style keeps the change small. Other inputs that cannot be parsed, such as "-.", are still not handled. Tests should cover each validator with the other field set to "." and to "-", and check that no exception is thrown and the comparison treats them as zero.